The generated Dagger factory that supplies ProductObservables through ApiObservableNewModule takes its five dependency sources as a single-letter type `a` from package `f.a`. It is unclear what that type is. The same holds for sibling factories, including ProductObservables_Factory, WishListNewObservables_Factory and the WhatsNew UI-flow factory. Nobody reading these signatures can tell what they expect, and callers cannot hand them ordinary injection providers. These factories should accept and store the standard `javax.inject.Provider` for each dependency, so the wiring is readable and works with normal Dagger and JSR-330 code. Behaviour should not change.

Today ApiObservableNewModule_ProvideWcsObservablesFactory imports `f.a.a`. It declares five fields of that type, each parameterised on one dependency: the product-details, product-list and suggestions request-builder factories, GetCategoryKeyForTypeFactory and GetESpotByNameFactory. Its constructor and its static `create` method take the module plus those five `a<...>` values. The constructor only stores them, and `create` forwards them unchanged. It is unclear what `a` is. Its use as a lazy per-dependency source probably matches a provider contract, but the name says nothing. Every call site that builds this factory has to produce that opaque type.

The need is mostly about legibility and interoperability. A Dagger factory is meant to hold `javax.inject.Provider<T>` for each dependency. The class already implements `dagger.internal.Factory<ProductObservables>` and uses `dagger.internal.Preconditions`, so it already sits in the Dagger world. Only the dependency type is odd. Switching the import to `javax.inject.Provider` and using `Provider<...>` in the fields, constructor and `create` gives the signatures a type everyone recognises. The generic arguments and parameter names stay the same.

I could keep `a` and add an overload or adapter that accepts `Provider` and wraps it. That leaves two ways to build the same factory and keeps the unclear type around. I could also alias `a` to `Provider` somewhere central, but Java has no type aliases, so that would mean a new subtype, which is worse. A straight type substitution is the smallest change that removes the ambiguity. The bodies of the methods need no edits, because they only assign and forward. I still need to check the rest of the file, probably `get()` and any static `provide...` helper, for calls on these fields. If `a` exposes its value through a method not named `get()`, those call sites would need updating too.

The constructor comment notes something about argument order. The three request-builder factory types differ, so swapping two of them fails to compile, but the order must still follow the module method's parameters. That stays true after the change, because each `Provider<...>` keeps its distinct type argument. The category-key and e-spot providers also differ by type. No two parameters share a type, so a misordering is still a compile error rather than a silent wiring bug. Nullness handling should stay as it is. I am not adding checks in the constructor, since these factories deliberately avoid reading the sources until `get()`.

The same substitution has to happen consistently elsewhere. ProductObservables_Factory, WishListNewObservables_Factory and WhatsNewFilterableProductSummariesUiFlow_Factory_Factory all take `a<...>` in the same way and should move to `Provider<...>` together. Any generated component or hand-written wiring that calls these `create` methods or constructors with `a` instances will then need to pass `Provider` instances. I still need to search the project for remaining `f.a.a` imports and for implementations of `a`. If nothing else uses it afterwards, it can probably go, but I want to confirm that before deleting anything.

For tests, the main guarantee is compile-time. Code that builds the component must compile against the new signatures. Beyond that, a test should build ApiObservableNewModule_ProvideWcsObservablesFactory via `create` with plain `Provider` lambdas. It should confirm that calling `get()` yields the ProductObservables the module produces from those exact dependencies, in the module's parameter order. A second check is that constructing the factory does not invoke any provider, matching the sibling factories' promise that sources are only read when `get()` runs.